The order service's foreground notification is not correctly shown because it is started with id 0, which Android treats as invalid. Its id also must not collide with the push notification ids. Separately, a superseded delayed shutdown can still stop the order heartbeat after a newer one was scheduled, or clear the newer timer reference. Both need fixing so the service stays foreground and the heartbeat is stopped only by the most recent request.

Right now the service calls startForeground with id 0, and Android does not accept 0 as a foreground notification id. So I need a non-zero id. The comment I'm leaving says FCMMessagingService uses ids 1 to 5 for push notifications, so I'll pick 100 to stay clear of those. A shared constant would be neater, but a clearly commented literal is enough for one call site.

For the timer: scheduleStopOrderThread cancels the old timer and assigns a new one to reconnectTimer. The TimerTask then unconditionally calls stopOrderThread and nulls reconnectTimer. If an old task is already running when a reschedule happens, it can stop the thread anyway and wipe out the reference to the new timer, and nothing synchronizes the field. I'll make the method synchronized and capture the timer in a local. The task will lock on the service and return early if reconnectTimer is no longer that timer. I'm not adding a separate boolean flag, because comparing identities handles staleness without one. cancelStopTimer probably touches reconnectTimer too and still needs a look to check it is consistent with this lock. A test should reschedule just before PORT_WAITING elapses and assert that stopOrderThread runs once, and only from the latest timer.